The data binding implementation for the patient list fragment refers to types under unclear package names: a binding component and text view adapter under b.k, and a type called s under b.p. Meanwhile it already uses androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. These references do not match the AndroidX data binding and lifecycle libraries the project builds against, so the class cannot be compiled or trusted at runtime. The binding should use the real AndroidX types for the binding component, text adapter and observable live-data fields, so the patient list screen builds and updates its views correctly.

The class imports DataBindingComponent from b.k and TextViewBindingAdapter from b.k.n, and a type s from b.p. In onFieldChange, slots 0, 2 and 5 already cast to androidx.lifecycle.LiveData<String>. Slots 1, 3 and 4 cast to s<Boolean>, s<Boolean> and s<String>. They feed onChangeViewModelCreatePatient, onChangeFragmentRefreshing and onChangeViewModelDate, and those methods take s parameters. Each handler only sets a dirty bit when fieldId is 0: 0x2L, 0x8L and 0x10L respectively. So the logic is fine. The problem is that the type names do not resolve against the AndroidX libraries the rest of the file depends on.

From how s is used, it is a settable live-data holder. The sibling binding classes in this batch read it with a getter and, in inverse binding, write to it. So it corresponds to androidx.lifecycle.MutableLiveData, not the read-only LiveData used for the other slots. I could widen everything to LiveData, since these handlers only observe. I would rather not. The casts and parameter types should match what the fragment and view model probably declare, and the sibling classes rely on setValue, which only MutableLiveData has. The two b.k imports map directly onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I will fix the three imports, the three casts and the three handler signatures. Slot numbers and dirty-flag bits stay exactly as they are, because they must keep agreeing with the registration slots and executeBindings. The rest of the file still needs a look. The constructors probably take the binding component type, and executeBindings probably reads these fields and calls the text adapter. If it uses short accessor names, as the sibling files did with f() and n() and TextViewBindingAdapter.a, those calls have to become getValue(), setValue() and the adapter's real method names. The casts are unchecked generics. A wrong choice would compile but fail with a ClassCastException when the observed object arrives, so matching the declared field types matters.

A test should first confirm the class compiles against AndroidX. Then, with a lifecycle owner set, changing each of createPatient, refreshing and date should mark the matching dirty bit (0x2L, 0x8L, 0x10L) and refresh the bound views. A change with a non-zero fieldId should be ignored.